The live player needs a track dialog where viewers pick video, audio or subtitle tracks from tabs over a list. The listener that follows list scrolling must keep that dialog's row selection and tab marking in step, and ignore scrolling while focus is held on the list after a row click.

Today this scroll listener is written against the old channel dialog. It checks `dlg.busy`, holds the adapter as `ChannelAdapter` from `app.live.adapter`, and calls `dlg.updateFocusHighlight()`. When not busy, it clears `focused`. If the reported position differs from `selectedPosition`, it moves the selection and rebinds the old and new rows. It then refreshes the highlight either way. The track dialog I am building exposes `focusLocked`, a `LiveChannelAdapter` from the `adapter` package, and `notifyChanged()` to mark the current mode's tab. So the listener has to move to those names.

I am not keeping aliases for the old fields. `FocusListener` and `FocusChangeHandler` are switching to the same names, so one vocabulary is clearer. The logic itself stays as it is. If the position is unchanged, no rows are rebound, but `notifyChanged()` still runs.

A test should check three things. While `focusLocked` is set, a position change leaves `selectedPosition` and `focused` untouched. Otherwise, `focused` becomes false and `selectedPosition` follows the new position. The tabs are re-marked in both of those unlocked cases.